The card templates call their per-field character cap "letter spacing". That is misleading, because it reads like a typographic spacing setting when it actually limits how many characters each field (name, title, company, address, phone, email) may hold. Rename it to say what it means, with no change in behaviour.

Every template constructor builds its elements through newTextStyle() and calls setLetterSpacing with an integer per field. The values don't simply scale with the field's width and line count. The name gets 9 here and the email gets 65 across two lines. CardTemplate carries the value through TextStyle into CardElement and exposes it with getLetterSpacing(). The numbers behave like character limits, so the name invites misuse. I'll rename the field, the builder setter, the constructor parameter and the getter to maxLength, and keep the reset default of 0.

The values stay exactly as they are, so rendering and truncation don't change. The rename touches every template subclass: 01, 02, 04, 08 and 10, and probably others that aren't open yet. It also touches whatever reads getLetterSpacing(), probably the code that truncates input, and that still needs a look. A test should check that each element's getMaxLength() returns the configured number and that a fresh TextStyle defaults to 0.